The callback interface passed to sendListRequest is named Callback4. The name says nothing about its purpose, so readers of the data source, its implementation and the presenters cannot tell what it is for. Give it a descriptive name that matches its role, with no change in behaviour.

Today sendListRequest on ApiDataSource takes a Callback4. The implementation in APIDataSourceImpl launches a BatchingExceptionJob on the IO dispatcher with that callback. The KDoc says the ids are posted in batches of 500 and that onEvent receives the list of ExceptionResponse objects. Callback4 extends ApiListener and adds onEvent(data: Any?). The problem is only the name: the numeric suffix hides that this is the completion callback for a list request. I am renaming the interface to ListRequestCallback rather than adding a new type or typealias, so there is only one name to keep track of.

Every use has to move with it. That means the interface declaration, the ApiDataSource signature and its KDoc link, the override in APIDataSourceImpl, the constructor parameter of BatchingExceptionJob, and the Java import and anonymous class in OrderScanPresenter. Any other callers still need to be found with a search. Nothing changes at runtime, so the existing tests only need to compile and pass.